The supplier list's three remembered actions (the refresh on entry, the reset that reloads and clears the access message, and the workspace code entry) currently go through AppStateAction with cases 19, 20 and 23. They should instead run on the supplier list's own action implementations, so that refresh, reset and code entry behave as intended there: refresh only when suppliers may be viewed, and reload before the access message is cleared.

Right now SupplierListComposables remembers each action through composer.P()/l0, keyed on composer.i or composer.g changes, and builds it as a new AppStateAction with tags 19, 20 and 23. ActionTask3 already has a case 19 that reloads only when SupplierAccess.canViewSuppliers() is true. Its case 20 starts loadSuppliers and then clears the CommerceAccess error. Those are the behaviours this screen wants, so I'll build ActionTask3 with the same tag and arguments at each site. I'm keeping the remember/l0 caching, and the casts to ValueSupplier and rg2 should still hold because ActionTask3 implements rg2. For tag 23 I still need to check ActionTask3's handling of commerceAccess and pendingCode.

The comments in ActionTask3 that point back to AppStateAction 19 and 20 go stale, and so does the loadSuppliers KDoc, so they need updating. The selected state that ActionTask3 writes holds a Pair2, but this screen reads its pending code as a q34, so that write changes to q34 and the types agree. A test should check that refresh is a no-op when suppliers can't be viewed. It should also check that reset starts the load before clearing the error, and that code entry gets the pending id and name.